The server's success code, 10000, is written out as a bare number in many places across the passport library: account info, login response, the utility class, view model, presenter, and the register, set-password and SMS screens. Every success check should instead refer to one shared, named definition. That makes the meaning clear and keeps the checks from drifting apart.

In AccountInfoActivity the profile observer hides the wait dialog, then calls showUserInfo only when response.code == 10000. The same literal appears in LoginResponse.isSuccess, PassportUtil, LoginViewModel, LoginPresenter, RegisterActivity, SetPasswordActivity and SmsCodeActivity. A reader has to know what 10000 means, and if the server ever changes it, every copy has to be found by hand. I'll compare against a NetworkConstants.SUCCESS in the net package, next to NetWorkProxy and BaseCallback, and import it wherever the literal appears.

I could route everything through an isSuccess() on BaseMode instead. But only LoginResponse has that method today, and some callers cast plain objects to BaseMode or SingleData. A shared constant is the smaller change, and it keeps each condition exactly as it is.

The value must stay 10000 and remain an int, so every comparison behaves the same. Nearby comments that still say "10000" are fine to leave. The observer still dereferences response without a null check, and I'm not changing that here. A test should confirm that code 10000 still counts as success and that any other code does not.